The level screen has three faults. A tilt greater than 5 does not blink at the fastest speed the way smaller tilts blink at theirs. An out-of-level sound that comes due before the sound pool has finished loading is lost and does not play later. And when the level page's view is rebuilt, for example after its fragment is detached and reattached, new readings stop reaching the indicator arrows. All three should behave consistently so the level stays usable.

These look like three separate faults, and I plan to fix each one where it starts. For the blink, tilts up to 5 probably map to speed steps, and a value of 6 probably falls outside the top step. The likely cause is a strict bound, or a lookup that runs past the end of its table. Values above the top step should clamp to the fastest speed instead of stopping the blink or breaking. For the sound, the out-of-level cue is probably marked as played, or treated as unchanged, even when the pool has not loaded and nothing was heard. Because of that it is never tried again. I want the cue state to update only when playback really happens, or I want to keep the pending cue and play it once loading finishes.

For the page, the fragment probably caches its ImageView references, or registers for readings, only once, so after a rebuild it keeps updating views that are no longer attached. The fix is to look up or rebind the views every time the view is created and to unregister when it is destroyed. The tests should pin down three things: a reading of 6 shows red_a on top after 400 ms of idle; after the sounds load, a new tilt plays out_of_level_04; and a detach and reattach through the FragmentManager still shows red_a on top once a reading arrives.